Cancelling a background network-interface refresh during its initial delay currently leads to an InterruptedException being routed as an error that nobody is listening for anymore. It then ends up in the global RxJava error handler and can crash the app. Dropping a refresh early, for example when a screen goes away, should end quietly.

Network.refreshBackground builds an Observable with create(). Inside it, it calls Thread.sleep(delay) and lets any exception escape, and create() routes that to the emitter. When a subscriber disposes during that first sleep, the thread is probably interrupted. The resulting InterruptedException then goes to an emitter that is already disposed, and RxJava hands undeliverable errors to the global handler, which can take the process down. I plan to catch InterruptedException around that first sleep, call emitter.tryOnError and return. tryOnError quietly drops the error once the subscriber is gone, and a live subscriber still sees it as an error. I won't just swallow the interrupt, because a caller still subscribed should learn the stream ended abnormally. The later two-second wait already sits inside its own try, and I need to check that it handles the interrupt the same way.

The test should subscribe to refreshBackground(1000) on the real application, dispose after about 300 ms while still inside the first wait, then sleep again so that any stray error has time to surface. The case to pin down is disposal during the initial delay, not after the first emission.